The default controller's lifecycle hooks are named onActivityCreated, onActivityStarted, onActivityResumed, onActivityPaused, onActivityStopped, onActivityRestarted and onActivityDestroyed. These names do not match the Activity callbacks they mirror, so the forwarding calls in each activity read awkwardly and are easy to mismatch. They should read the same as the Activity lifecycle: onCreate, onStart, onResume, onPause, onStop, onRestart and onDestroy. Every activity that forwards lifecycle events to the default controller, including the splash/init activity, needs to call the renamed hooks. Behaviour must stay the same.

InitActivity forwards each of its lifecycle callbacks to AdlApplication.getInstance().getDefaultController(). It calls a differently named method for each event: onActivityCreated in onCreate, onActivityDestroyed, onActivityPaused, onActivityRestarted, onActivityResumed, onActivityStarted and onActivityStopped. The controller's hooks are probably being renamed to match the Activity callback names, so these call sites have to follow. The call order relative to the surrounding code stays as it is. In onCreate, the controller is still notified before the splash layout is applied. In onPause, it is notified before sync and polling stop. In onResume, it is notified before startSync. I am changing only the method name at each site.

I could keep the old names as delegating aliases on the controller so callers don't break. But that leaves two names for one hook and invites new code to mix them. A single clean rename across the controller and every caller is simpler, and the compiler will flag any missed call site.

The old names look like Application.ActivityLifecycleCallbacks. If the controller implements that interface, the rename changes which methods it overrides, and someone needs to check that. Every other activity and any subclass of the controller that overrides these hooks also has to be updated. I will search the project for each old name. A test should drive InitActivity through create, start, resume, pause, stop, restart and destroy, and assert that the controller receives each renamed hook once, with this activity as the argument, in the same order.